The invoice detail answer (checkInvoice) cannot be used as it stands. The bean has no fields for the response's code, message or data, so the screen cannot tell whether the call worked or reach the invoice record at all. Its order list is also typed as plain strings, but each entry holds the invoice content, the issuer and an amount, which cannot be read that way. The invoice detail also has to travel to the reapply and amount screens inside an Intent, so it must be passable that way. The bean should model the real response.

Right now InvoiceParticularsBean is only a shell around its nested DataBean. The outer class has no code, message or data fields, so a parsed checkInvoice response leaves the caller nothing to test for success (code 200) and no path to the DataBean. Inside DataBean, orders_detail is a List<String>. Each order entry is an object, though, carrying fpnr (invoice content), kpf (issuer) and kkpzje (amount), so a string list does not fit it. I'd expect the parser either to fail there or to leave that field useless.

I'm adding code, message and data with getters and setters to the outer class. It uses message, not msg as the other reworked beans do, which I take to follow the invoice endpoint's own field name. I'm giving orders_detail a nested OrdersDetailBean with fpnr, kpf and kkpzje. I type kkpzje as a double because it is a money value that the amount screen will show. I make the outer bean, DataBean and OrdersDetailBean implement Serializable. That is the least work for putting the detail into an Intent extra, since everything is plain fields and lists. Parcelable would mean writing code by hand for every field, with no gain here. Every nested type has to be serializable too, or sending the Intent will fail at runtime.

Any callers that used getOrders_detail() as strings must be moved to the new type. The new amount adapter, InvoiceMoneyAdapter2, takes the typed list and treats null as zero rows. A test should parse a sample response and check that code, message, data and each order's three fields come through, with kkpzje as a number. It should also pass the bean through Java serialization and back without losing anything.